When a view arrives with a tag that fits none of the expected strings, the layout-to-binding lookup builds its IllegalArgumentException message through the app.MessageBuilder helper. Log statements in the socket, sensor, billing, initializer and streaming code go through that helper or LogFormatter.MessageBuilder too. It is an extra hop for what is only joining a fixed prefix to one value. I want every such message built with ordinary Java string concatenation, or a plain StringBuilder where a chain of appends is already used. The message text must stay exactly the same, so that nothing in this code depends on that helper anymore.

Today each case in the layout switch compares the view's tag with one expected string, such as "layout/activity_deposit_0". On a match it returns the matching binding implementation. On a mismatch it throws IllegalArgumentException with a message made by app.MessageBuilder.build(prefix, tag). The prefix always has the form "The tag for <layout> is invalid. Received: ", and the call hands over the received tag as the second argument. There are 46 such throws covering activity_broadcast_config through layout_room_detail_user_info. The activity_end_live case has its own checks for its two variants and ends with the same kind of throw.

The helper does nothing here that the language cannot do on its own. Each message is a constant followed by one object, so prefix + tag says exactly what is meant and drops the dependency. That is the main reason for the change. The only other option I can see is to keep the helper and route around it in a few places, but that would leave two ways of doing the same thing. Moving the call sites to plain concatenation is the smaller and more consistent step.

Keeping the text identical matters more than the mechanics. The order stays prefix first, then the tag, and the prefix strings keep their exact spelling. That includes odd names like fragmant_panel_chat_room and fragment_region_cdoe, which must not get "fixed" on the way. The one real edge case is a null tag. Java concatenation renders it as "null", and I still need to check whether app.MessageBuilder.build did the same. If it behaved differently, the message for an untagged view would change. Whether a null tag can even reach these cases depends on checks earlier in the method, and I should confirm those rather than assume them.

The same helper shows up elsewhere, so those call sites move along with this file. In ViewEventErrorConsumer, StreamingErrorConsumer, SensorThrowableLogger, ChatErrorLogger, ChatStreamErrorLogger, PanelChangeErrorLogger, VoiceMessageLogger, ItemAlreadyOwnedErrorLogger, ItemAlreadyOwnedLogger, ErrorMessageLogger and CrashReportErrorConsumer, the two-argument build, concat or of call becomes prefix + value. Where a builder call opened an append chain, as in AutoStopAction, EndLiveConsumer and SocketSendCallable, a new StringBuilder with the same seed string takes its place and the chain stays as it is. IdleErrorConsumer and SendMsgErrorLogger passed their arguments value first and builder second. There I have to keep the text order as prefix then throwable, and not copy the argument order. Explicit casts such as (Throwable) o and (CrashReportBus.Error) obj remain, so a value of the wrong type still fails with ClassCastException before anything is logged. Once no call sites are left, the unused import app.MessageBuilder lines go. After that, the project should be searched for any remaining references to either helper.

I cannot be sure every caller outside these files is gone. A project-wide search for MessageBuilder and LogFormatter.MessageBuilder is needed before deciding whether the helper itself can be removed. That cleanup can come separately, and it is not part of what this change has to achieve.

A test should pin down the exception message for a mismatched tag. Take any layout id, for example activity_deposit, pass a view whose tag is some other string such as "bogus", and assert that IllegalArgumentException is thrown with exactly "The tag for activity_deposit is invalid. Received: bogus". It is also worth covering the activity_end_live path, since its checks differ from the other cases. A matching tag should still return the expected binding class. For the loggers, a test with a planted Timber tree can check that the text equals the prefix followed by the value's toString. If the null-tag behaviour turns out to matter, one case should fix what the message says then.